The expression class that renders a numerator over a denominator is named as if it were a difference, and the class that renders a logarithm is named as if it were a division. Step-by-step solution code is hard to read and easy to misuse. Both need names that match what they represent, with the rendered output unchanged.

In SelteRoSteps the repeating-decimal step builds "x = numerator over denominator" with a DifferenceExpression held in a local called difference. It then calls toLatex, checks isInteger, and shows getReduced().toLatex() only when the value is not an integer. The code's own comment says the expression holds numerator over denominator, so it is a quotient and the name is wrong. The same class serves as a quotient in the determinant, intercept-form, vertex-form and geometric-series solutions. In the log steps, Division takes a base and an argument, so it is really a logarithm.

I am renaming the classes outright rather than keeping the old names as aliases, because an alias would leave the misleading name in use. Every caller is in the project, so each import and constructor call changes with it, and further files still need a look. I am also renaming the local here to fraction. Behaviour must stay identical. A test should pin down that the LaTeX is unchanged and that the reduced line appears only when the quotient is not an integer.